The exception used for every cloud-disk failure is named ImageException, even though it carries errors from account info, folder listing, file operations and quota lookups. The name misleads readers and callers. It should be renamed to reflect that it is a general cloud error, with no change in behaviour.

The exception class in the util package is named ImageException, but it is a general Exception carrying a message and an errorCode. It flows through DataCallback.onError, ItemCallback.onOperationError and the application's dispatchOperationError into quota, folder-list and file-operation handlers. In LeftMenuFragment, onError logs the error code and shows the quota-error string. Nothing there is about images, so the name is simply wrong. A plain rename fits better than adding a second type or a subclass. A subclass would leave the misleading base name in every callback signature. Keeping both types would split the handling.

The rename has to happen everywhere at once. That covers the class, its constructor, both callback interfaces, and every implementer: LeftMenuFragment, SettingsActivity, SelectedUpLoadPathActivity, FileListFragment's onError, onOperationError and handleError, and the application dispatcher. Anything that throws or constructs the exception also needs a look. Otherwise the @Override methods no longer match their interfaces and the build fails. I'm also renaming the imageException parameter in LeftMenuFragment to exception. Behaviour stays the same: the same log text and the same getQuato error string. A successful compile is the main check. A simple test could confirm that onError still sets the quota-error text.